The pager adapter and the list adapter each build their own image display options with the same code: in-memory and on-disk caching, plus an optional placeholder for loading, empty URLs and failures. The two copies can drift apart. Both adapters should use one definition so that images load and fall back the same way in lists and pagers.

Right now the BaseVPAdapter constructor builds a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true). When defaultImgRes is not -1, it also sets showImageOnLoading, showImageForEmptyUri and showImageOnFail to that resource. BaseListAdapter has the same block line for line. Since the logic is identical, I'll move it into a static helper on BaseListAdapter that takes defaultImgRes and returns the built options. Both constructors will assign its result to their options field. I'm keeping the helper package-private because the pager adapter seems to live in the same package; that is the one thing to confirm. A shared util class would also work, but it isn't worth adding for a single method.

The -1 sentinel has to behave exactly as before. With -1 the options only cache and set no placeholder. Any other value is used for all three placeholder states. A small test should build options with -1 and with a real resource id, then check that the caching flags and placeholder settings match the old inline result.